On the student account screen, the 高级权限 (advanced permissions) section lists the primary permissions followed by the ones only it allows. A permission can currently show up twice in that list, which is confusing. Each permission should appear exactly once, and a test should keep it that way.

The test already opens the advanced section and checks that the last row in layout_advance fits on one line. Nothing yet checks the contents of the rows. The section is built from the primary permissions plus the advanced-only ones. If those two sources overlap, or the rows are added twice, a permission is listed more than once. I still need to find where the rows are built and make sure the advanced-only part excludes anything already listed as primary.

The test should walk every child of layout_advance, read each TextView's text, and assert that adding it to a HashSet succeeds. That way any repeated label fails at the exact row where it repeats. The check belongs right after the line-count assertion, while the section is open and before the form is completed. It relies on every child being a TextView, which the existing cast on the last child suggests.